The volume jobs test class has two tidiness problems. Its imports are out of order: two `com.rallarel.client.enterprisemanager` and `client.schedule` imports sit in the middle of the `client.storagecenter` group, and the volume create dialog import breaks the alphabetical run of the volume dialog imports. The test covering SC-VOL-24 and SC-RPL-5 also describes the volume's first tab as showing its "space", while the test actually opens the "Summary" tab. I want the imports sorted, and the test's name and documentation to say "summary", so the test reads correctly and import-ordering tools stop reporting these lines.

The test class imports a run of client classes, and the order has drifted. EmUserDialog and StorageCenterConnectionMonitor come after the storagecenter imports such as StorageCentersManager, even though "enterprisemanager" and "schedule" both sort before "storagecenter". Inside the volume dialogs package, ScVolumeCreateDialog sits between ScRecycleBinDialog and ScReplayDialog instead of just before ScVolumeDialog. None of this changes behaviour, but it makes the block harder to scan and probably upsets an import-order check or formatter. I'll move the two stray imports up ahead of the storagecenter group and put ScVolumeCreateDialog in its alphabetical spot. No import is added or dropped, so compilation is unaffected.

The second issue is naming. The test method aVolumesTabsShowItsSpaceMappingsDistributionAndReplayTree and its Javadoc both say the volume's tabs show its "space". The first assertion, though, calls onTab with the "Summary" tab and looks for a JLabel whose text is "0000fcba-00000001". That looks like an identifier, not a space figure. The other tabs it checks are "Mappings" and "Statistics", which match "mappings" and "distribution" in the name. So "space" is the one word that doesn't match. Probably the tab was renamed or the assertion was retargeted while the name stayed. I'll rename the method to aVolumesTabsShowItsSummaryMappingsDistributionAndReplayTree and change "space" to "summary" in the comment, keeping the SC-VOL-24 and SC-RPL-5 references.

Another option is to change the assertion back to checking a space value so the old name holds. But the requirement text is mine to word, and the existing assertion on the Summary tab's identifier label is what the test really pins down. Matching the description to the behaviour is the smaller and more honest fix. The assertions themselves stay exactly as they are.

JUnit finds the method by annotation, so renaming it breaks nothing at runtime. It's still worth searching the project for the old method name, for example in requirement trace docs or test filters, in case something refers to it by string. The test should still verify the same four things afterwards: the Summary label, the Mappings row for "Volume 1 to Server 1", the Statistics chart, and the replay tree.